In the dose comment screen, the message box animates when the send button appears or disappears, but it uses a transition class referenced by an unclear name, `android.support.transition.e_2`, rather than a clear public one. The animation should behave the same and the code should read plainly.

Both showSendButton and hideSendButton call TransitionManager.beginDelayedTransition on the messageBoxLayout RelativeLayout, passing a new android.support.transition.e_2, and then toggle sendButton between VISIBLE and GONE. What e_2 is meant to be is unclear from its name. It sits in the support transition package, so it is probably the default combined fade-and-bounds transition. Depending on it ties this screen to a name that could break or change without notice. AutoTransition is the documented class for exactly this kind of visibility-plus-layout change, so I'll import it and use it in both methods.

Another route would be calling beginDelayedTransition without a transition argument, since that overload probably picks a default. But passing AutoTransition explicitly keeps the intent clear and matches the existing call shape. Other files may still refer to e_2 and need a look. A test should check that sendButton ends up VISIBLE after showSendButton and GONE after hideSendButton, with the transition starting without errors.